The generated Moshi adapters, such as the one for InvitationAgainResp, run their null checks through a local `unnamed.Intrinsics` helper. Its single-letter methods `e` and `d` say nothing about what they check. Anyone reading or debugging these adapters has to look up the helper to learn which call guards a parameter and which guards an expression result. I want these adapters to use the standard Kotlin runtime null checks instead, with clear names. Parsing, serialisation and which values get checked should stay exactly as they are. This matters because these adapters are meant to be maintained by hand.

The adapter makes two kinds of null assertion today. `Intrinsics.e(x, "name")` guards incoming arguments: the `moshi` argument in the constructor, `reader` in `fromJson` and `jsonWriter` in `toJson`, paired with "moshi", "reader" and "writer". `Intrinsics.d(x, "...")` guards values returned from calls: the `JsonReader.Options.of(...)` result, each `moshi.adapter(...)` result, the cached constructor from `getDeclaredConstructor`, and the instance from `newInstance`. Each of those is paired with a truncated source-expression string. `toString` also passes a constant literal through `d`. The import points at `unnamed.Intrinsics`. What `e` and `d` mean is unclear from their names alone.

Those two shapes, a parameter with its name and an expression value with its text, are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. The Kotlin stdlib is already on the classpath, because the file imports `kotlin.collections.EmptySet`. So I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, and leave the arguments and message strings untouched. I could instead rename the methods inside `unnamed.Intrinsics` itself. That would keep a parallel copy of helpers the runtime already provides, and the adapters would still depend on a class whose purpose is unclear. I rule that out.

The main risk is that behaviour drifts. I need to confirm what `unnamed.Intrinsics.e` and `d` actually throw, and with what message, before I assume the Kotlin versions are drop-in replacements. Depending on the stdlib version, `checkNotNullParameter` may throw a different exception type than the local helper. If any caller catches a specific type, that needs a look. In `fromJson` the check on `reader` sits inside the try block, so whatever is thrown still goes through the existing catch path; I should confirm that path keeps handling it the same way. The `toString` call checks a non-null literal, so it can never fire and the swap there is cosmetic. The message strings with the `…` character stay byte-for-byte the same.

The rest of the logic does not change: the mask starting at -1, the option order that ties indexes 3 to 5 to mask bits 3 to 5, the reflective constructor with `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `Objects.requireNonNull` on the value in `toJson`. I am only touching the assertion calls and the import.

The same substitution has to go into the sibling adapters. InvitationRespJsonAdapter refers to `unnamed.Intrinsics` by its fully qualified name, so it needs the new import added rather than replaced. MediaInfoReqJsonAdapter and JoinByChildIdReqJsonAdapter follow the same pattern as this file, and there are probably more adapters like them. Once every caller has moved, I should search for remaining uses of `unnamed.Intrinsics` to decide whether the class can go. I won't delete it until that search comes back empty.

Tests should pin down the unchanged contract:
- Constructing the adapter with a null `moshi` fails, and the failure names "moshi".
- Calling `fromJson` with a null reader and `toJson` with a null writer each fail, naming their parameter.
- A full round trip of InvitationAgainResp still parses `invite_type`, `invite_code` and `content`.
- Omitting `title`, `url` or `icon` still leaves their defaults in place through the mask.
- `toString` still returns "GeneratedJsonAdapter(InvitationAgainResp)".